The album detail screen's bottom sheet callback uses `findViewById` results as if they could never be null. Once those lookups are treated as nullable, this Kotlin code no longer type-checks cleanly. The title bar must still appear only when the sheet is fully expanded and hide in every other state, and a missing title view should fail loudly.

In `onStateChanged`, the callback looks up `R.id.titleLl` on `closure.activity` and sets its visibility. It sets VISIBLE when `newState` equals `BottomSheetBehavior.STATE_EXPANDED` and GONE otherwise. Both branches dereference the lookup result directly. If the lookup is typed as nullable, which is probably the underlying cause, these accesses need an explicit decision about null. I choose a non-null assertion rather than a safe call. A safe call would quietly skip the update if the layout ever lost the title bar, and the header would then stay in the wrong state without any sign. The assertion keeps the existing assumption that the view is in the activity's layout and turns a broken layout into an immediate crash. I am leaving the lookup inside the callback and not caching it, so the change stays small.

The same pattern appears elsewhere and gets the same treatment. That includes the other bottom sheet setup closure, the share closure, the activity's own lookups, and the visitor message adapter. In the activity's touch forwarding I also give `findViewById` explicit types, because its generic argument can no longer be inferred there. A test should drive the behavior through STATE_EXPANDED, STATE_COLLAPSED and a dragging state. It should check that `titleLl` is visible only in the expanded state.